The users list adapter does not compile against the real Android support, Glide, ButterKnife and EventBus APIs. Its imports, method overrides and calls use short names that are unclear and do not exist in those libraries. Its view-binding annotations carry no view IDs, so the row views, the plus button and the visibility switch would never be wired up. The adapter should build and behave as intended: gender-coloured avatar borders, the avatar loaded with a placeholder, the plus button only on the last row posting a clear event, and the switch updating the user's visibility.

Right now the adapter overrides a method called `a(ViewHolder, int)`. It reads the row's context through `holder.a` and checks the last row with `a()-1`. It gets border colours from `a_2.c(...)` and loads the avatar through a `g_2.b(...).a(...).h().a(...).a(...)` chain. Inside the view holder it calls `org.greenrobot.eventbus.c.a().d(...)` and `getItem(d())`. None of these names match the public APIs of RecyclerView, ContextCompat, Glide or EventBus, so the class cannot compile. Even if it did, RecyclerView would never call `a` as the bind method. On top of that, every `@BindView`, `@OnClick` and `@OnCheckedChanged` has no ID argument, so ButterKnife has nothing to bind.

The fix is to restore the real names throughout. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. `holder.a` becomes `itemView`, `a()` becomes `getItemCount()`, and `d()` becomes `getAdapterPosition()`. Colours come from `ContextCompat.getColor`. The image load becomes `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`. The event post becomes `EventBus.getDefault().post(...)`. Each binding annotation gets its layout ID: `accessVisibilitySwitch`, `name`, `chargeLevel`, `avatar`, `plus` and `friend`. The click and checked-change handlers point at `plus` and `accessVisibilitySwitch`.

For the bind signature, I take a plain `RecyclerView.ViewHolder` and cast it to our `ViewHolder`. I could instead declare the typed `ViewHolder` parameter directly, since the adapter is generic over it. The dialogs adapter, though, uses the same cast pattern, which suggests the base class's method resolves to the untyped form. Matching that keeps the override valid and the adapters consistent. I should still confirm what `BaseListAdapter` actually declares before settling on it.

Several behaviours need to survive the renaming. The plus view shows only when `position==getItemCount()-1`. The comment's example says that with items [a, b, null], that is position 2. The item there can be null, which is why the rest of the binding sits inside `if(userInfo!=null)`. The gender checks compare from the constant side, so a null gender falls through to `noGenderColor` instead of throwing. The plus view and friend view are guarded for null because some row layouts probably lack them. For the same reason the handlers keep `@Optional`, since ButterKnife would otherwise complain when a view is missing. In the switch handler, `getAdapterPosition()` can return -1 if the holder is detached. I need to check that `getItem` returns null for an out-of-range position, as the dialogs adapter comment implies; the existing null check then skips `setShow`.

Beyond this file, the same renaming is needed wherever these short names appear. That includes the dialogs adapter, which also needs `notifyDataSetChanged()` in place of `b()`, and the profile and first-settings fragments, which use Glide, tedpicker `Config` and fragment lifecycle methods. The base adapter and base view holder probably need a look too, so the methods these subclasses override and call really exist there.

A test should bind a list containing male, female, unknown-gender and null entries. It should check that the border colours come out right, and that the plus view is visible only at the last position and gone elsewhere. It should also check that the name text is set, that clicking the plus view posts a `ClearEvent` on the default bus, and that toggling the switch calls `setShow` with the new state on the matching user. Finally, the null row must bind without a crash.